The ad-loading gate still logs through the shared `com.syvetor.basis.utils.LogUtils`. Other modules are moving their logging off that utility onto a package-local logger. This class should follow, so the basis logging utility has one fewer caller and can eventually be dropped or changed independently.

Today `AdLoadGate` logs in two places, both through `LogUtils.log(tag, message)`. One is in `tryRun` when a key is not among `activeKeys` and the runnable is queued in `pendingTasks`. The other is the loop that runs the queued tasks once `activeKeys` becomes empty. The only reason the class imports `com.syvetor.basis.utils.LogUtils` is for those two calls. The same swap is being made across several classes: `AlipayAuthHelper`, `StatTracker`, `VideoPreloader` and the Kotlin helpers. `LogUtils2` lives in the `unnamed` package, the same package as this class, so no import is needed. I just drop the old import and point both calls at `LogUtils2.log` with the same two-argument shape.

This has to stay a pure rename. The conditions, queuing and run order stay untouched, and the tag and message expressions pass through unchanged. I still need to check that `LogUtils2` has a `log(String, String)` overload matching the old signature. A compile of the module plus the existing gate behaviour, where tasks are deferred while other keys are active and run once keys clear, is the thing to pin down.